Custom form and detail views that rely on view-level dependency injection each use their own component-owner interface and component manager, drawn from several different packages. DropdownFieldView is one of them. These views should all use the injection framework's standard view component manager and generated-component interface. That gives one consistent contract and removes the duplicated, divergent copies.

Today DropdownFieldView implements GeneratedComponentOwner from the components package. It lazily builds an injection.ComponentManager inside generatedComponent(), passing itself and shouldDisableActivity set to true. Sibling views do the same job with types from other packages: generatedcomponents, componentholders, app.component.owner, viewcomponents.ComponentManager2 and componentmanager.ComponentManager2. That leaves several parallel abstractions for one responsibility. I'm replacing them with Hilt's own types. The view implements GeneratedComponentManager<Any> from dagger.hilt.internal and holds a ViewComponentManager from dagger.hilt.android.internal.managers. This is better than choosing one of the local copies as canonical, because it matches what the framework itself expects and drops the maintenance of custom wrappers.

The behaviour of generatedComponent() should stay the same. It still creates the manager lazily on first call, passes the same view and the same true flag, and delegates to the manager after that. Only the types and imports change. The same swap has to happen in every other view that uses these owners: AdDetailBannerView, AdDetailMediaView, FormFieldView, WebWalkUrlFieldView, CheckBoxFormView and TermsDialog. Each must keep its existing flag value. Any code that casts to the old owner interface probably needs a look too. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection still works for the dropdown.